The gallery test that checks that saving a picture fails with the "图片保存失败" toast is unreliable. It sets a non-bitmap drawable on the current page, but an image load still in progress can replace it. The test should pin the page to the non-bitmap picture so the failure path runs every time.

Right now the test finds the current TouchImageView in the gallery's pager and calls setImageDrawable with a gray ColorDrawable. That stands in for a picture that is not a bitmap, such as a playing GIF, which can't be saved. The trouble is that the page is probably still loaded by Glide. If that request finishes after my drawable is set, Glide writes its own result over the ColorDrawable. The long click and the first item of the dialog then work on whatever Glide put there, so the "图片保存失败" toast is not guaranteed.

I'll call Glide.with(gallery).clear(page) first. That cancels any pending load for the view, and then I set the gray drawable. The order matters, because clearing can reset the view's drawable. That is why the comment moves onto the clear call. The rest of the test stays as it is: long-click, choose item 0, and assert the failure toast.